The request-building code in ZwdFromToActivity, which queries the from/to stations, uses meaningless local names: jo1 for the outer JSON envelope, jo for the nested request data, and string1 for the text that gets hashed for the signature. Reading or changing the request format means tracing which object is which. Rename these locals so each name says what it holds. The JSON sent, the signature and the HTTP behaviour must stay exactly as they are.

Right now the method builds an outer JSONObject called jo1 and puts timeStamp, md5 and ip into it. It builds an inner JSONObject called jo holding byCar_date, startZm and endZm, and puts that under the key "requestdata". The md5 comes from string1, which is the yyyyMMddHHmmss time string plus a fixed salt. The outer object is serialized through JSONObjectInstrumentation.toString into a UTF-8 StringEntity and posted. None of this is wrong. The trouble is that jo versus jo1 hides which object is the envelope and which is the payload, and that makes the code easy to misread later.

I'll rename jo1 to json, jo to requestdata (the key it is stored under), and string1 to signSource. This is a purely local rename. The JSON keys, the put order, the salt literal, the date format and the entity setup all stay as they are, so the request body on the wire should not change. I'm keeping this to names only and not pulling the signing or envelope code into a helper, because that would widen a cosmetic change into a behavioural one. I still need to check that requestdata doesn't collide with any field or other local in that scope. A test should capture the posted body for fixed inputs and a fixed Date, and confirm it matches what it was before the rename.